On the project detail screen, a project that has already started shows its real start date, but the header labels it "计划开工" (planned start). It should read "实际开工" (actual start), so users don't take the real start date for a plan.

In ProjectDetailHeaderView, when getProjectStartDt() is non-null, beginTime shows that date, but tvBeginTime is also set to "计划开工". That label was probably copied from the planned-start branch. So the actual start date is shown with the planned-start caption. The else branch falls back to getProjectPlanStartDt(). That is the right place for "计划开工", and I am leaving it as it is. The fix is to set the label in the non-null branch to "实际开工". I don't need a new field or a separate view. The header already tells the two cases apart. Only the caption string in that branch is wrong.

The test in ProjectDetailTest should load a detail that has both projectStartDt (2026-03-05) and projectPlanStartDt (2026-03-01), plus a project_progress module so the header renders. It then checks that begin_time shows 2026-03-05, not the plan date, and that tv_begin_time reads "实际开工". That covers the date chosen and the caption together. The planned-only case probably still needs its own check.